When the log screen is destroyed and recreated, for example after the screen is turned while the user is on the week page, nothing checks that the new screen still shows the same data. The recreated screen should list the current week's road plan again, and its day page should show today's tunnel log again. Without a test for this, a recreation that leaves the lists empty would go unnoticed.

The log tests already cover opening the log screen and reading the pages it shows, using helpers such as Logs.openLog, Logs.page and Logs.row, plus pickDay for the calendar. None of them recreates the activity. Recreation is a realistic path: a rotation rebuilds HomeActivity, and the fragments on the tab pager come back from saved state, not fresh. They may not re-query, or may lose their presenter wiring. I want a test that seeds real data first. It fetches the current week through QueryWeekInform for Logs.month() and uploads a road week plan with the remark "本周路基" through UploadRoadWeekPlan, built from that week's start and end. It also writes today's tunnel log with Logs.tunnelLog. Then it opens the log screen and confirms the week page's road list shows the plan before anything happens.

Next I call recreate() on the activity and idle the main looper. The old reference is dead after that, so I take the new activity from AppManager's getCurrentActivity; I should check that this returns the rebuilt instance. The new screen loads asynchronously, so the test waits with waitFor and shows rather than asserting at once. It waits for "本周路基" on the restored week page. Then it clicks the SlidingTabLayout title at Logs.DAYS and waits for "今天的隧道日志". This way the test covers both the page that was visible during recreation and one reached afterwards. No production code changes as part of this test.